The password login screen subscribes to the global login state in a way that outlives the screen. After the activity is destroyed, its listener stays registered and still calls finish on that dead activity whenever a later LOGIN state arrives. Each new instance adds another listener, so stale ones pile up. The screen should close itself on LOGIN only while it exists, and it should stop listening once it is destroyed, so it no longer leaks.

Today the activity calls observeForever on AccountManager.getLoginState() with an inline lambda. When the state becomes LOGIN, the lambda calls removeObservers(this) and then finish(). removeObservers with an owner only drops observers that were registered against that LifecycleOwner. An observeForever observer has no owner, so that call does nothing to it. The lambda stays attached to the LiveData and holds a reference to the activity. It fires on every later LOGIN emission, including after the activity is gone, and a new one is added each time the screen is created.

The cleanest fix keeps observeForever but makes the observer a stable instance: an Observer<AccountState> field on the activity. That gives me a reference I can pass to removeObserver. I subscribe with that field where the lambda is registered now, and in onDestroy I remove it before the existing privacyLayout and dialog cleanup. Switching to observe(this, …) would also work. But that changes when the observer is active, since it only delivers while the activity is started. A LOGIN that lands while the screen is in the background would then only be delivered when the screen is started again, and I don't want to change that behaviour here. I also drop the removeObservers(this) call, because it never did anything useful.

Edge cases: finish() can now fire more than once if LOGIN is emitted repeatedly before destruction. That is harmless. If the LiveData already holds LOGIN when the observer is added, the screen closes right away, just as it does now. A test should check two things: a LOGIN emission finishes a live activity, and after onDestroy the LiveData no longer has this observer attached.